The pkcs7 signing methods on ICertificate take a boolean named `detached`, documented as "true = detached signature, false = attached". That appears to be backwards from what the signing actually does. Callers reading the interface therefore pick the wrong mode and get signatures with or without the original content when they expect the opposite. The interface should state plainly that true produces an attached signature that embeds the original data.

Both pkcs7 overloads, the String one and the byte[] one, name their middle argument `detached`. The Javadoc says true means a detached signature. The signing code behind this interface most likely passes the flag straight through as an "encapsulate content" switch, the way spongycastle's CMS generator does. If so, true really means the content is embedded. I should confirm this in the implementing classes before relying on it. I am choosing to fix the contract, not invert the implementation. Inverting the implementation would silently change the output for every existing caller. Renaming the parameter to `attach` and rewriting the doc text changes no behaviour. Java parameter names are not part of the method signature, so no call site or compiled client breaks.

Implementing classes should rename their parameter to match, so the name says the same thing everywhere. Any local docs or comments that repeat the old wording need the same fix. A test should sign the same data with true and with false through both overloads. It should then parse the resulting SignedData and check that the encapsulated content is present and equals the input only when the flag is true.